A full (untimestamped) first-page refresh of work order staff contacts empties the stored contacts even when the data manager is inactive and nothing new gets saved. The contacts are also reported as loaded too early. The stored contacts should survive, and "loaded" should only be reported when the load actually completes.

Today the callback deletes every stored WOStaffUserContact whenever pageNumber.element is 1 and response.timestamp is null. It does this before checking App.dataManager. When the manager is inactive, the page is not stored (the existing comment says the timestamp is saved "even when the data manager is inactive and nothing was stored"), so the user is left with an empty set. I will add an App.dataManager?.isActive == true check to the wipe condition. I am not moving the whole deletion into the store branch, because the gate is enough and keeps the structure intact. The timestamp save stays unconditional, as it is now.

Second, after the inner block that sets loaded true and loading false together, setWOStaffUsersLoaded(true) is called again outside that inner condition. That marks the contacts loaded even when the inner condition is not met, probably on intermediate pages. I'll drop that extra call so the flag only flips alongside loading=false.

Tests should pin down two things. First, an inactive manager with page 1 and a null timestamp keeps the existing contacts. Second, the loaded flag stays false until the inner block runs.